The challenge tests don't work the screens the way a person does. The completion test presses buttons programmatically and accepts the date picker's default, so it never shows that a chosen date is actually saved. Nothing checks that submit stays off until the form is complete. Nothing covers moving the completions history to an earlier year either. I want these flows exercised by touch on a small phone screen: a past date chosen on the wheels ends up as the completion's date, and choosing last year in the history shows that year's completions.

Right now completesChallengeWithDateNoteAndPhoto opens ChallengeCompleteActivity and calls performClick on picker_date_btn. It then clicks the picker's confirmView directly and performClick's the photo and submit buttons. That proves the handlers are wired up. It doesn't prove a user on a small screen could reach or hit them, and it confirms whatever date the wheels start on, so the saved completed_at is never checked. The completions() helper always asks the server for the current year. A completion dated in another year would never be seen.

So I'll drive the flow through TestSupport.tap and run the test under a 360x640 xhdpi configuration via @Config. The goal is to catch layouts where the controls end up off-screen or covered. I want to pick yesterday rather than today, because today is probably the picker's default and would let a broken wheel pass. I'll reuse the wheel-picking helper that TargetJobsTest is gaining, TargetJobsTest.pick, on the content_container. The backlog tests use it the same way, so every screen with the shared wheel picker is handled alike and I don't copy wheel logic into each test. The tap lands on confirm_layout, the confirm area a user would touch, not the confirmView field. I'll also assert that submit_btn is disabled before the date is chosen and still disabled after the date but before the photo. That pins down the enable rule. The end check compares yesterday's and the saved completed_at's yyyy-MM-dd strings, with completed_at treated as seconds and multiplied by 1000, using app.core.DateUtil.format.

There's one edge case. Yesterday can fall in the previous year, on January 1st. That's why completions() has to take a year argument, and the completion test asks for yesterday's year, not the current one. The delete test, which makes a completion stamped now, reads the current year once into a local and passes it to both calls. That way its setup lookup and its wait-until-empty query stay consistent.

Then I'll add a second test for the history screen. It signs in a fresh pair of accounts so it doesn't collide with other tests' data. It creates a completion dated one year back through the API with CompleteChallengeBody, on a challenge taken as "一起去海边". Then it opens ChallengeCompletedListActivity and waits for listTimestamp to become non-zero, meaning the first load has finished. After that it taps yearLayout, turns the wheels to last year, and taps confirm_layout. It asserts that yearText reads the year followed by "年". Finally it waits until a title view shows the seeded challenge. Waiting on that title is what shows the list actually reloaded for the chosen year, not just that the label changed.

I'm passing a whole Calendar to pick even though the history picker probably only shows a year wheel. I'm assuming the helper sets only the wheels that exist. That needs a look when I write it, along with whether content_container and confirm_layout are the ids the challenge screens' pickers use.

The imports this needs are java.util.Calendar and org.robolectric.annotation.Config. The tests should pin down several things: the disabled submit state, the exact saved day, the year label text, and the reloaded list content, all at the small-screen size.